The dialog callbacks in ColorPickerDialog name their DialogInterface parameter with the single letter "d", which reads poorly and does not match the descriptive naming used elsewhere. Rename these parameters to something descriptive so the code is clearer and more consistent, with no change in behavior.

The dialog builder attaches three anonymous listeners. The positive button's onClick passes Color.HSVToColor(hsv) to listener.onColorPicked. The negative button's onClick and the OnCancelListener's onCancel both call listener.onCancel. Each one takes a DialogInterface parameter named "d" that the body never uses. The one-letter name tells a reader nothing, and a short name like that can probably also trip a naming rule in a linter or style check. I'll rename the parameter to dialogInterface in all three callbacks so they stay consistent with each other.

I'm keeping the anonymous classes and not switching to lambdas, because the task is only about naming and I don't want to touch structure or the language level. Parameter names are not part of a method's signature, so the override contracts and callers stay the same. Nothing else needs editing, and no new test is needed. Existing behavior, such as OK reporting the HSV color and Cancel or dismiss calling onCancel, should keep passing unchanged.